When the main cold-storage screen is recreated by the system, such as after a rotation, a configuration change or the app being restored in the background, it comes back in a broken state. The fragments the system restores stack on top of newly created ones in the same container, so content overlaps. The screen does not return to the tab the user was on, the bottom bar does not highlight that tab, and the notification handling meant for the first launch runs again. After recreation the user should see exactly one page, the same tab as before, correctly highlighted, with no repeated notification action.

Right now `onCreate` always calls `initFragment(savedInstanceState)` and then `formNotification()`. `initFragment` reads `mCurrentIndex` from the bundle under "index". I see nothing in this class that ever writes that key, so the read probably always yields the default 0 and the user lands on the first tab. It then opens a transaction that adds or shows one of `mHomeFragment`, `mStatisticsFragment`, `mMsgFragment` or `mMeFragment` in `R.id.fl_container`. On recreation the fragment manager has already restored the old fragments into that container. The member fields are fresh instances, so `isAdded` is false, they get added again, and the old and new copies pile up. Also, branches 1 to 3 only touch fragments and never update the bottom bar, so an index other than 0 leaves the tab styling stale.

My fix has four parts. I override `onSaveInstanceState` to store `mCurrentIndex` under "index" so the read finally has data. When a bundle is present, I remove in the same transaction every fragment in `supportFragmentManager.fragments` whose `id` is `R.id.fl_container`, before the new instance is added. I could instead re-link the restored fragments to the fields by tag, but they are added with no tags and the fields are plain instances. Dropping the restored copies is simpler, and it fits the existing "add on first use, show afterwards" flow. The cost is that state inside those restored fragments is lost. In branches 1 to 3 I call `normalTab()` and then set the selected icon and the `#0062FF` text colour for that tab, matching how tab selection looks elsewhere, so the restored index is visibly selected.

Finally I guard `formNotification()` with `savedInstanceState == null`. It probably acts on the launch intent, and replaying that on recreation would override the restored tab. `onNewIntent` still covers later intents, though that path probably needs a look to confirm it does not rely on the unguarded call.

A test should recreate the activity while each tab is selected and check three things: only one fragment sits in `fl_container`, the same tab shows with its highlighted icon and colour, and the notification handling runs only on first creation.